Several test classes build the same "Offline Oak" product by hand. Each repeats the same sequence of opening the database and inserting the product, its media and the link between them. The copies have already drifted: one uses different dimensions and a different image. The offline-added product should be set up the same way in every test, so a change to the offline-add path only needs updating once.

In MainActivityTest, productAddedOfflineCannotBeSelected builds a DBAdapter on the Robolectric application and calls open before each of insertProduct(900, "Offline Oak", 21, 12), insertMedia(901, "P101.png", 12, "60", "60", "cm") and insertProduct_To_Media(902, 900, 901, 12). GridAdapterTest copies this exactly. NetworkConnectivityCheckTest has its own variant with 22, "P103.png" and "30" by "60". I'm moving the sequence into a static helper on MainActivityTest that returns the DBAdapter. GridAdapterTest keeps using the returned adapter, and MainActivityTest can ignore it. A static method on an existing test class is the smallest step. A separate fixture class would be a new file for one method.

NetworkConnectivityCheckTest then gets 21, P101.png and 60×60. I need to check that its later assertions, such as a sync payload, don't depend on the old 22 or 30×60 values. It still opens its own adapter to link product 900 to a category, so the ids must stay 900, 901 and 902. GridAdapterTest no longer needs its RuntimeEnvironment import. The existing tests themselves are the check: they should pass with the shared setup.